Several error messages in the resource bundle print the raw placeholder instead of the value they are given. For example, a failure to create a file reads "Could not create file {0}" rather than naming the file. The affected messages are the ones for plug-in install failures, missing directories, file creation, metadata lookup and null parameters. They should show the actual name or value in single quotes, so users and support can tell which file, directory or parameter is at fault.

The messages in this bundle are formatted with MessageFormat, which treats a single apostrophe as the start of quoted text. Most entries already account for this by doubling the apostrophe, as in "''{0}'' cannot accept empty string or null". A group of entries was written with single quotes, from CouldntInstallPlugin through NullParameters_2. In those, '{0}' is quoted literal text, so the argument is dropped and the reader sees "{0}". The apostrophe in "doesn't" in DirDoesntExist has the same flaw. The lone quote starts a quoted region that swallows the rest of the string, and MessageFormat removes the quote itself from the output.

The fix is to double every apostrophe in those entries so they match the rest of the file. That includes the contraction, which becomes "doesn''t". I could instead drop the quotes around placeholders entirely. That would change the wording users see and would not fit the convention the other entries follow. The class comment currently explains both the doubling rule and the single-quote failure. Once no entry uses single quotes, I only need the rule itself, so I'll shorten the comment to that. The message IDs and texts otherwise stay as they are. The duplicate ITD.0011.0002 on two entries is a separate matter.

A test should format COULDNT_CREATE_FILE with "notes.txt" through CaffeineStrings.formatError and check that the result contains "'notes.txt'" with the real single quotes. That proves both that the placeholder is replaced and that the doubled quotes come out as one. A check on the DirDoesntExist text would also cover the contraction.